The floating ad board's state controller in this view has names that no longer match how the rest of the app refers to it. The home page wants to hold a specific controller type for its floating ad board, built on a general, extendable scroll-driven controller. It also expects the target view, base margin, current margin and relayout step under different names. Today the controller is a final, board-specific class, so those callers don't line up. The names should be aligned without changing behaviour: state transitions, margins and the impression stats should all work exactly as before.

Today the nested controller is a final class that holds the board view, a final base margin, a mutable bottom margin and an integer state that starts at 2. Its constructor stores the base margin as the current margin and immediately pushes it into the layout. setState only accepts certain transitions. Going from -1 to -2 sets the margin to the negative of the view's height. Going from -2 to 1 fires the "ad_show" and "block_show" stats with "sy_fcgg" when an Adm is attached. Going from 1 to 2 restores the base margin. The 2→-1 and 1↔-1 moves are allowed but leave the margin alone, and anything else clears isNeedChange, so the state and layout stay as they are. The layout step casts the view's params to FrameLayout.LayoutParams, writes bottomMargin and requests a layout.

The need is a naming and shape mismatch, not a logic bug. The home page probably keeps a dedicated floating-ad controller type, and that type should extend a general controller. A final class with board-specific field names can't serve as that base. Other parts of the project are going through the same kind of alignment: DAO accessors become getWritableDatabase/getReadableDatabase, a manager's holder becomes SingletonHolder.instance, and the download database gets getAllRecordMap. So I'm matching what callers already expect.

I'll make the general controller non-final, rename its fields to view, threshold and offset, rename the relayout method to update, and add a small final subclass for the home page. The subclass only forwards the view and base margin to the super constructor. I could have renamed the existing class to the home-page name and stopped there, but the callers want both a general type and a specific one. The thin subclass gives them that without copying the state machine. setState and update stay final, so the subclass can't change the transition rules. The class comment and inline comments should say "view" instead of "board" so they match the new names.

The edge cases carry over unchanged, and I should keep them documented. Before the first layout, getHeight is 0, so the -1→-2 transition leaves the view where it is instead of hiding it. update still throws if the view's params aren't FrameLayout.LayoutParams, and that includes the call from the constructor, so the view has to be attached with those params before a controller is built. The stats fire only on the -2→1 edge, and only when adm is non-null. Every caller that used the old class name, board, baseMargin, bottomMargin or applyLayout needs updating, and I still need to search the home page code to find them.

A test should pin the behaviour as unchanged. Constructing a controller should set offset to the base margin and write it into the layout params. -1→-2 should give offset equal to minus the height. 1→2 should restore offset to threshold. 2→-1 should change the state but leave the margin alone, and unrelated pairs should leave state and margin untouched. -2→1 should log both stats exactly once with an Adm present and nothing without one. Finally, the home-page subclass should behave identically to the base controller.